The adapter behind the collection-rooms list is named AttentAnchorAdapter2. The name says nothing about what the class does and reads like a leftover copy of another adapter. I want it named after its actual role, showing a user's favourite rooms, so that anyone reading CollectionRoomView can tell what backs the list. Behaviour must stay exactly the same.

CollectionRoomView builds its ListView adapter from the items list, the context and the shared ImageLoader instance, using AttentAnchorAdapter2. That class extends BaseListAdapter<RoomInfo>. Its doc comment says rows are read from items3, the list passed to the constructor, not from the base adapter's list. The "2" suffix hides that this is the favourite-room adapter. The same cleanup is renaming other numbered classes nearby, such as GiftImageListener2 and MyMoneyCallback2, to descriptive names.

I'm choosing a pure rename to CollectionRoomAdapter, which matches the view that uses it. The only changes here are the import, the field type and the constructor call; the arguments stay as they are. I'm not going to merge it with another adapter or change its data handling, because the items3 quirk means the view's own items list is what gets rendered. I should search for any other uses of the old name, including layouts, before finishing. A check only needs to confirm that the code compiles and that the favourites list still shows, refreshes and responds to click and long-click as before.